The Gradle build-script classes that configure the Android and Flutter blocks do not compile. The call-site invocations they rely on can throw checked Throwables, which the surrounding methods neither declare nor handle. The script should compile and still surface any failure from those blocks.

Right now the build script's entry method calls `callCurrent` twice: first with an `AndroidClosure`, then with a `FlutterSourceClosure`, returning only the second result. `CallSite.callCurrent` declares `throws Throwable`, so this does not compile. The closure classes have the same problem inside their `doCall` methods. For those, I can just add `throws Throwable` to both `doCall` overloads. Groovy invokes them reflectively, so the wider signature costs nothing.

The script method is different. It overrides a method of `ProjectScript`, probably `run()`, and an override cannot widen its checked exceptions. So I wrap the two calls in a try and rethrow through Gradle's `UncheckedException.throwAsUncheckedException`. I expect that helper lets runtime exceptions and errors pass through unchanged and only wraps checked ones, which keeps the original failures visible. I should confirm that behaviour.

The call order and the returned value stay the same. A test should check that the project compiles, that the android block still runs before the flutter block, and that an exception thrown inside a closure reaches the caller rather than being swallowed.